Uploading image bytes with a PUT currently reports success no matter what the server answers. A rejected upload with a non-2xx status goes unnoticed. If writing or connecting fails, the connection is left open. Failed uploads should surface as errors, and the connection should always be released. The download path should also release its connection when reading fails.

Today the upload method calls connect, writes the bytes, closes the stream, reads getResponseCode only to consume the response, and then disconnects. The response code is thrown away, so a 4xx or 5xx reply looks the same to the caller as a success. Any exception from connect, getOutputStream or write skips both the stream close and disconnect. The download method has a similar gap: it closes the input stream in a finally, but disconnect sits after that block, so a read failure leaves the connection open.

I'll wrap the upload body in try/finally with disconnect in the finally, and nest a try/finally around the write so the output stream always closes. I'll check that the code falls within 200 to 299. Otherwise I throw an IOException carrying the code, which fits the existing throws path instead of adding a return value. In the download method, disconnect moves into the existing finally. A test should pin down that a non-2xx PUT throws and a 2xx one doesn't. Callers that relied on silent success probably need a look.